When the app asks for permission to read contacts from the client screen and the user grants it, nothing further happens. The user has to tap again to reach the contacts/customer-list screen. Granting the permission should go straight on to that screen.

Right now toreadContacts checks READ_CONTACTS. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1. Only the already-granted branch calls tocustomerlist. Nothing in ClientActivity handles the permission result, so the grant is effectively thrown away until the next tap. The straightforward fix is to override onRequestPermissionsResult and call super first. Then, when requestCode is 1 and grantResults is non-empty with its first entry PERMISSION_GRANTED, call tocustomerlist. The length check matters because an interrupted request can deliver an empty array. A denial should simply do nothing, as it does now. I'll also update the comment beside the request so it no longer describes the old gap.

A test should deny the permission first, trigger toreadContacts, then grant it and deliver the result for code 1. It should assert that the contacts screen opens without a second tap. It should also check that a denied result starts nothing.